FavoriteRequest still refers to names that no longer exist elsewhere in the project: the parser import from parsing, AppPreferences.getGoogleAid, and WallpaperUtils.prepareApi. The file needs to compile against the current package and method names while keeping the same request behaviour.

FavoriteRequest imports JsonParser from the parsing package. It reads the advertising id through appPreferences.getGoogleAid, checking it with TextUtils.isEmpty before assigning it to aid, so aid stays empty when nothing is stored. Its endpoint helper calls WallpaperUtils.prepareApi and then returns the url unchanged. The other request classes, such as AutoWallpaperRequest, CheckUserRequest and UserDataRequest, are moving to json.JsonParser, getAdvertisingId and WallpaperUtils.getApiUrl. If this file is left alone it will stop compiling.

I only rename references here. The empty check and fallback stay as they are, and endpoint still ignores what getApiUrl returns and hands back the given url, which matches the sibling classes. I still need to confirm that getAdvertisingId has the same contract as before, returning a String that may be empty. A test should confirm that aid is empty when no id is stored and carries the stored id otherwise.